The group pager setup in AddGroupActivity calls ViewPager methods under unclear single-letter names (a(...)), and the page listener implements an unclear interface. These do not match the real support-library ViewPager API, so the code is hard to read and probably will not build against it. The pager should use the real method names.

Right now the pager setup calls groupPager.a(...) three times: once with the ViewPagerAdapter, once with an int for the starting page, and once with the GroupPagerChangeListener. The page is either currentPage, when returnWithAdd is set, or (memberCount+1)/5. The overload types make each call's meaning clear: it sets the adapter, the current item, and the page-change listener. I'll switch to setAdapter, setCurrentItem and setOnPageChangeListener. The logic stays the same, including the order: adapter first, then the page, then the listener.

GroupPagerChangeListener has to change with this. It should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected in place of b/a/a. That way the listener type matches what setOnPageChangeListener expects. Other callers of these names may need the same fix. A test should check that the pager opens on the expected page in both branches, and that selecting a page updates activity.currentPage.